In FacebookSignInActivity, the local variable that holds the failed-upsert branch of the sign-in result is spelled `upsertFeailed`. The typo makes the code harder to read and search. It should be spelled correctly, with no change to sign-in behaviour.

The sign-in flow splits `singleOperation` into two Maybes. `upsertSuccessful` keeps results where `isSuccessful()` is true and maps them to the `UserBasicInfo`. `upsertFeailed` keeps the others and maps them to their `ApiError`. Because each Maybe completes empty when its filter rejects the value, only one of the two subscribers acts. The failure branch hides the progress bar and handles the error. The only problem is the misspelled name, which stands out next to its correctly spelled counterpart.

I'll rename it to `upsertFailed` at its declaration and at its one use, where `toObservable()` is composed with `getLifecycleTransformer()`. It is a local variable, so nothing outside this method can refer to it and no other file needs changes. The filter lambda's parameter is named `apiError` although it is really an `ApiResult`, which is misleading. I'll leave it alone to keep this change to the single rename. No new test is needed. A successful compile is enough to confirm both references agree.